The sleep timer clock shows elapsed time instead of counting down. Right after a user starts a 30-minute timer, it should show "30:00" and then tick downward. That is what users expect from a sleep timer, and it tells them how long playback will keep running.

The sleep timer fragment's binding reads the wrong value. In SleepTimerFragmentBinding2, the remaining-text slot is wired to controllerViewModel.getElapsedText(). So the title view, sleepTimerTitle, shows time elapsed rather than time left. SleepTimerViewModel already keeps a remainingText LiveData, but it has no public getter the binding can use, and that is probably why the binding fell back to the elapsed getter. I'll add getRemainingText() next to getElapsedText() and point the binding's remainingTextLiveData at it. The LiveData registration index stays as it is. Flipping the elapsed string in the view would be a hack, because the view model already computes the remaining value. I still need to check that remainingText is posted both in the initial state and on each tick.

In PageFragmentsTest, after tapping the "30" option, the test should let the main looper idle for a short while. Then it should assert that sleepTimerTitle reads "30:00". That pins the countdown direction at the first tick.